The player's coroutine launches, including the volume restore on focus gain, go through an unclearly named helper that takes bare integer arguments. That makes the dispatch context and start behaviour hard to read and check. These calls should become plain, self-explanatory coroutine launches that behave exactly as they do now.

In FocusGainHandler, a focus gain sets hasFocus to true and resets focusState.lossType to 0. It then starts a VolumeRestorer on PlayerConstants.ioContext through Ag.E_2.E(scopeA, ioContext, 0, block, 2). After that it resubscribes only when isPlaying is true and currentPlayable is non-null. The meaning of the helper, its 0 and its trailing 2 is unclear. The 2 is probably a mask marking the start argument as defaulted, which would make the call an ordinary launch with default start. I will call kotlinx's BuildersKt.launch directly with CoroutineStart.DEFAULT. This keeps the same scope, context and block and spells out the start mode, rather than keeping a wrapper nobody can read. I still need to confirm that the helper really is a default-start launch.

The same pattern appears in StateSyncer, SessionStarter, ResetAndPrepareAction, PauseAndSyncAction, PlaybackStateAction and PlayToggleAction, so I will change them together and add the BuildersKt and CoroutineStart imports in each. A test should check that a focus gain launches exactly one VolumeRestorer on ioContext with the captured isPlaying value. It should also check that lossType is still reset and that the resubscribe condition is unchanged.